The ratio and stat getters in CharacterTraits still use the deprecated `new Double(...)` boxing constructor and carry casts that do nothing. This makes compiler warnings noisy and the arithmetic harder to read. The code should compute the same results in a plain way, without deprecated API use or redundant casts. hpRatio and mpRatio must keep returning a value rounded half-up to three places. getAttack, getDefense and getSpeed must keep their cap at 999999. This is part of a wider cleanup of redundant locals and parentheses across the battle code.

hpRatio and mpRatio currently box each element of mainParameters into a Double through the deprecated constructor, unbox it again with doubleValue, and divide. They then pass the quotient to BigDecimal, scaled to 3 with ROUND_HALF_UP. The only point of the boxing is to force floating-point division. Casting the numerator to double does the same job, because Java then promotes the denominator, and it avoids the deprecated call and the throwaway objects. The result is bit-for-bit the same. Per the existing comments, 333 / 1000 still gives 0.333 and 2 / 3 still gives 0.667. A zero denominator still produces NaN or Infinity, which BigDecimal still rejects with NumberFormatException. That behaviour is documented in the comments and I am not changing it here.

In getAttack, getDefense and getSpeed the element is cast to int before it is multiplied by the modifier. mainParameters is probably already an int array, so that inner cast is a no-op. I need to confirm the declared element type before dropping it, because if it were long or double, removing the cast would change truncation. The outer int cast on the product stays. The MAX_PARAMETER_VALUE cap stays, and it still applies only to the upper bound. The attackPlus, defensePlus and speedPlus values are still ignored, as the comments state.

The other files get the same kind of tidy-up: a local that is returned straight away gets inlined, unused arrays are dropped, and redundant parentheses go. None of that touches the logic. A test should pin down the ratio outputs for 333/1000 and 2/3, and the NumberFormatException when maxHp or maxMp is 0. It should also check that getAttack with a base of 800000 and a modifier of 1.5 returns 999999.